Building a contract PDF opens a database connection that is never closed. Every preview or share of a contract leaks one more connection to the server. The PDF builder should close its connection once it finishes, whether it succeeds or fails.

In generatepdf, getpdf wraps the PDF work in a try that catches SQLException, IOException and DocumentException and only prints the stack trace. The query helper opens a connection with new ConnectionClass().CONN() into a local variable, runs the contract query against ContractDetail joined with AccountMaster and ItemMaster, and returns null if the connection is null. Nothing ever closes that connection, so each call leaks one. The other screens in this pass release their connections with ConnectionClass.close in a finally block, and this file should do the same.

The connection is opened inside the helper, but its result set is probably read later in getpdf. Closing it inside the helper could cut off those reads. So I am moving con to a field, assigning it in the helper, and closing it in a finally on getpdf's try. That finally runs after an exception or an early return. When CONN() returns null, I still need to check that ConnectionClass.close accepts null. A test should confirm that the connection is closed after a normal build, after a DocumentException, and that nothing throws when no connection opened.